The privileges holder class that the privilege tree nodes wrap is getting a new name across the project. The view privilege node still declares its backing object, constructor parameter and getOwner result with the old class name, so it stops compiling and gets out of step with the sibling nodes. It needs to use the new type while behaving exactly as before.

Today ViewPrivilege keeps an ObjectPrivileges in its statistics field and takes one in its four-argument constructor. getOwner hands back that attached object when it is non-null. Otherwise it builds a fresh object for the view's name and schema, under the "Views" category with objectType and granteeType, and fills selectPriv, insertPriv and the other fields from the inherited flags. That fallback object is not stored, so later flag changes never reach it. All of this stays the same. Only the declared type changes to DbRole, in the field, the constructor signature, getOwner's return type and the fallback construction.

I could leave a subclass under the old name as a shim. But every sibling node (ViewNode3, UdfTreeNode, PermissionsNode, ScriptActionsNode, StoredProcedureNode6, TableNodeWithStats) is switching its getOwner return type at the same time, and TableNodeWithStats marks its getOwner as @Override. The override in ObjectPrivilege therefore probably declares the new type too, so a clean rename everywhere is simpler than keeping two names alive. Callers that build ViewPrivilege or read getOwner still need a look to make sure they pass and expect DbRole. A test should check two things: an attached object comes back as the same instance, and with none attached, each call returns a new object whose name, schema, category and copied flags match the node.